On the product and service screen, typing in or clearing the search box does not reliably refresh the layout. The searching state and the "select all" state are not re-applied to the bound views. Searching should switch the screen into search mode and clearing should switch it back, with "select all" following whether any items are listed.

ProductSearchWatcher handles search text changes. For a non-empty query it sets the quoted searchQuery, hides addButton, refills filteredItems from allItems and refreshes the list. For an empty query it restores addButton, the full list and the subtitle. In both branches it pushes isSearching and selectAll into the binding using Kotlin property assignment. The binding classes now expose public fields named exactly like the layout variables; for example, ServiceSelectionBinding and LoginBinding have moved from mIsLoading and mViewModel to isLoading and viewModel. So `binding.isSearching = true` probably resolves to writing the field directly rather than calling the generated setter. That stores the value but never notifies the binding, and the layout keeps its old state. Calling setIsSearching and setSelectAll explicitly goes through the setter and avoids that ambiguity. The activity's onCreate needs the same treatment for setIsSearching, setActivity and setViewModel. The watcher also reads activity.viewModel, which has to stop being private.

The edge cases are a query with no matches and a cleared query. In both, filteredItems may be empty, and selectAll must then be true. A test should type a query and check that search mode shows. It should also use a query that matches nothing and expect selectAll true, then clear the field and check that addButton returns with the full list.